The points-to-cash ("积分变现") screen no longer builds against the libraries the project uses. Its pull-down refresh listener is written against refresh-library type and method names that the linked version does not provide. Its horizontal category strip calls layout-manager methods under names RecyclerView's LinearLayoutManager does not expose. Until this is fixed, the screen and the sibling screens with the same pattern cannot be compiled or shipped. The wanted outcome is unchanged behaviour: pull-down refresh reloads page 1, pull-up loads the next page, the category strip scrolls horizontally, and picking a category from the popup brings it to the front.

Right now the activity imports RefreshLayout from the api package and OnRefreshListener from the listener package. It registers the refresh callback as an anonymous OnRefreshListener that overrides onRefresh. The load-more callback a few lines below is already written differently: it implements com.scwang.smartrefresh.layout.c.b_2 and overrides a method named a. So the linked refresh library probably uses these short package, type and method names. The refresh side was never brought in line with them, so it doesn't match what the load-more side compiles against.

The fix follows the pattern the file already uses. The refresh listener becomes an anonymous c.d overriding b, and the layout parameter in both callbacks becomes a.l. I'm not adding an adapter or wrapper class. The load-more code is the local evidence of what the library actually exposes, so matching it is the least surprising option. The callback bodies stay exactly as they are. Refresh still sets pageNo to 1 and refills integralList from page 1. A null result still leaves the shown list alone. Load-more still increments pageNo before its request, so the first pull-up after a refresh asks for page 2.

LinearLayoutManager is the opposite case. The calls layoutManager.b(HORIZONTAL) and b(position, 0) don't correspond to the RecyclerView API the rest of the code relies on, such as setLayoutManager and getLayoutManager. They become setOrientation(HORIZONTAL) for the category strip, and scrollToPositionWithOffset(position, 0) after a popup selection. With offset 0, the chosen category is aligned to the start of the strip, as before.

WantBuyFragment, WantSellActivity, WantBuyActivity and CommodityActivity have the same mix of names and need the same treatment. WantSellActivity also needs its dialog builder calls spelled out, and CommodityActivity its ImmersionBar reference. Those changes go alongside this one. I should still look for any other screens that use OnRefreshListener or the short LinearLayoutManager calls. The key check is that the module compiles. After that, a manual or instrumented test should confirm that pull-down refresh requests page 1, the next pull-up requests page 2, the strip lays out horizontally, and choosing a category in the popup scrolls it to offset 0 and dismisses the popup.